The URL overloads of the generated `parse` factories name their parameter inconsistently: `jurl` in some document classes, `file` in others, even though the argument is a URL. This muddles generated docs and IDE hints. One consistent, accurate parameter name is wanted across the document classes.

In `VersionObjectDocument.Factory`, both `parse(URL)` and `parse(URL, XmlOptions)` take a parameter called `jurl` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `VersionObjectDocument.type` and either null or the caller's options. Sibling classes such as `SpdiagnosticslevelTestDocument` name the same URL parameter `file`. `ElementMapType` goes further and calls its `InputStream` argument `file`. The fix is a rename to `u`, the short name that matches the stream overloads' `is`. The sibling document classes get the same rename.

A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected. The comment about IOException and the method bodies stay as they are, apart from the identifier. Where a Javadoc `@param` names the old identifier, as in `ElementMapType`, it needs updating too. Otherwise the tag refers to a parameter that no longer exists. No behavioural test is needed beyond the existing parse tests compiling and passing.